The login manager's request methods hand their results to a callback type whose name suggests it serves only login, yet password resets, SMS codes, ID verification and link fetches all go through it. The callers should use a general request callback name instead, so the API reads honestly.

RetrievePwd2Fragment calls LoginManager.getInstance().editPassword with an anonymous LoginResultCallback. Its onSuccess receives a BaseResponse and casts it to AccountResponse. The same callback type is used across the login fragments for editPassword, sendEditPwdSms, fetchPrivacy, fetchPhoneCode, phoneLogin, verifyIdcard, login and fetchUserProfile, so "login result" no longer describes what it carries. I am switching the callers to the more general RequestCallback in com.dorvolin.sdk.callback. I am not adding a second parallel interface, because two interchangeable types would invite mixed use.

Here only the import and the anonymous class type change. The onSuccess body and its AccountResponse cast stay as they are, so behaviour should not change. This assumes RequestCallback has the same methods and signatures as before. That interface, and the LoginManager method parameter types, probably change alongside this, and I still need to check they do. Any leftover reference to LoginResultCallback will fail to compile, and compiling the module is the main check. A test could confirm that editPassword still delivers the AccountResponse to onSuccess.